Callers of `RequestManager.requestData` pick a cache policy by passing bare numbers like 500, 501, 503 and 504. A reader cannot tell which policy is meant. Every call site, including those in NewsDetailActivity, should state the cache policy by a readable name, with no change in behaviour.

In NewsDetailActivity the detail fetch passes 501 to `requestData`. The sub-comment post (request 303) passes 504, and the topic load (request 301) passes 503. The same numbers, plus 500, appear across the list fragments, strategy screens, video screens, `StatisticalDataUtil` and `AlbumListAdapter`. Nothing at these call sites says what each number does. Comments elsewhere just repeat "cache type 504", so readers can't check that a choice is right.

I'll have every call site refer to named constants on `RequestManager`: `CACHE_TYPE_NORMAL` (500), `CACHE_TYPE_IGNORE_TIME` (501), `CACHE_TYPE_NETWORK_FIRST` (503) and `CACHE_TYPE_NOCACHE` (504). Each one must keep the same numeric value, because `RequestManager` probably branches on these values internally. Changing a value would quietly change caching behaviour.

I still need to look inside `RequestManager` for its own comparisons against the literals, and check the names match what it actually does there. A test should pin each constant to its current value.